The chat song list fragment no longer compiles against the current shared UI and dialog APIs. The refresh layout's load-more listener call and the cancel button's named argument in the share confirmation alert both fail. The screen should build again and behave as it did: infinite scroll and the cancel button should work as before.

Right now ChatSongListFragment calls `refreshLayout.setOnLoadMoreListener_2` to hook up load-more. The share alert passes `text =` as a named argument to `negativeButton`. Neither matches the APIs the project now builds against. The refresh layout exposes the plain `setOnLoadMoreListener`, and the dialog builder's negative button names its parameter `buttonText`. I could add shims with the old names, but the same cleanup is happening across the codebase. LoadResultHandler and LoadErrorHandler in this package move to `finishRefresh`/`finishLoadMore`, and several activities switch to a `getStatusBarView()` override. Adopting the real names keeps everything consistent.

The behaviour must stay the same. Load-more still calls `loadData(false)`. The cancel button still uses `ShareCancelAction` with the Common_Cancel string, and the OK button with `ShareConfirmAction` stays as it is. Positional callers of `negativeButton` elsewhere probably need a look. A quick check should confirm that scrolling to the end triggers a non-refresh load and that cancelling the share alert runs the cancel action.